The splash screen activity has accumulated lint warnings and small readability problems that make it harder to maintain. It reads preferences into locals that are never used, builds an intent that is immediately overwritten, leaves a stray semicolon after an else brace, passes a bare 0 where a named Base64 flag is expected, and the web-response callback's boolean parameter has a long, misspelled name. The wanted outcome is a cleaner activity with no unused values and clearer code, while behaviour stays exactly the same: same preference writes, same navigation, same logged hash key.

In `init()` the code reads `previous_version` from `SharedPrefManager` and never uses it. Then it writes the current version and calls `checkLogin()`. In the login-success branch of `getWebResponse`, after the user fields are stored, it reads `userId` and `usertype` back into locals that nothing consumes. It also creates `ii` as a `B2bDashboard` intent, and the `mobile_verification` check that follows reassigns it. Each of these is a dead read or a dead store. I'll drop the reads. I'll declare `ii` without an initial value, which is only valid if every path through the following if/else chain assigns it before use. I need to confirm that in the full branch: if some path relies on the default dashboard intent, the compiler will flag "might not have been initialized", and I'd have to add that assignment to the right else-branch rather than keep the dead default.

The `else {;` empty statement goes. In `printHashKey`, `Base64.encode(..., 0)` becomes `Base64.DEFAULT`. That constant is 0, so the encoded output and the logged string stay identical. Only the intent becomes explicit.

Renaming `calledUponInternetAvailablity` to `status` affects only this implementation. Java doesn't bind parameter names across an interface, so `OnWebServiceResult` and its callers need no change. I should still check that the old name isn't referenced inside the method body; if it is, those uses must be renamed too.

There's little to test automatically. The key check is that the project compiles, which confirms `ii` is definitely assigned. After that, a manual run of the login path for both the `mobile_verification` 0 case and the non-zero case should land on the same screens as before.